The prayer-time screen and its helper classes are hard to read and change because many names say nothing or mislead. The flag that stops page selection is just `b`, and the time check is `compareDates2`. The month-name lookup is called `setMonth`, though it sets nothing. The stored Hijri adjustment is `promt`, and a Location_City field is spelled `longitue`. Some fields are unused or have cryptic names like `Dot4`. I want clear, accurate names throughout, with unused fields dropped and no change in behaviour. The dates, the Hijri shift, the chosen prayer page and the active dot must all stay the same.

The screen's onCreate does three things. It fills the Gregorian and Hijri date views. It shifts an UmmalquraCalendar by a day count keyed on the stored Hijri setting. Then it runs six guarded blocks that open the pager on the first prayer whose time is still ahead and mark its dot active. The logic is simple, but the names hide it. The guard is a public boolean `b`, tested as `b == true`. The predicate is `compareDates2`, which says nothing about comparing a time with now. The stored setting is read into `promt`, both in onCreate and again in the picker code. The method that turns a 0-based month into a localized string is `setMonth(int mounth)`.

I am renaming for meaning only. `b` becomes `noPageChosen`, and the checks become plain `noPageChosen &&` instead of comparing to true. `compareDates2` becomes `isLaterThanNow`, since its doc comment already describes exactly that check. `promt` becomes `hijri_adjustment` in both places, and `setMonth` becomes `get_month_name`, with its parameter spelled `month`. The static TextView `Date` becomes `DateG`. A field named like the `Date` type probably reads like a class reference and makes the code around the `date` field used by the time comparison confusing. `Dot4` becomes `dots`. I drop `mdots4`, which looks unused, but I still need to search the file for any reference before removing it. I prefer renaming to restructuring, such as folding the six blocks into a loop. A loop would change control flow and mix a behaviour risk into what should be a pure readability pass.

The same problem shows up in nearby classes, and I fix it there too so the naming is consistent. In Location_City, `longitue` becomes `longitude` for the field and the constructor parameter. That forces MyHelper's insert to read `location_city.longitude`. I need to check every other reader of that field across the project. In MyHelper, copy-pasted locals and parameters named `calcul_meth` and `calculMeth` get names matching what they hold: time and juristique, and `Hij` becomes `hijri`. In HijriDate1, the single-letter `m`, `y` and `g` are misleading, because `m` holds the day and `y` the month. I rename them to day, month and year, rename `ind` to `dayOffset`, and update the worked Julian-day example in the comment to match.

Since `setMonth` is public, callers outside the class break. PrayerTimeScreenTest, SettingsTest and HijriTest all build expected Hijri strings through it, so each must switch to `get_month_name`. Any other caller, such as the inner HijriDate class or other activities, still needs a look. Layout ids like `R.id.Date` and `R.id.Dots` stay the same. Only the Java field names change.

The edge cases are the ones a careless rename could break. The switch must still map exactly the same stored values to the same day shifts in both places. The month lookup must still return "" outside 0..11. Every guarded block must still check and then clear the same flag, so the earliest match still wins. A missed rename inside one of the six blocks would compile only if an old name were still in scope. That is one more reason to remove `b` outright and not leave it around.

For tests, the existing suites are the safety net, and their expectations should pass unchanged apart from the method name. The Hijri date view should show day, comma, month name and year. With the setting stored so the date shifts back one day, it should show yesterday's Hijri date. The screen's HijriDate output should still equal MyHelper's Hijri date for MAKKAH. A location saved and read back should keep its longitude.